List item delegates, binders and activities subscribe to theme changes through two overlapping helpers, `subscribeTheme` and `subscribeThemeDefault`, called in different forms. Call sites use `subscribeTheme` as a top-level call, as a receiver extension on the disposables, and from a second package. One entry point is wanted so that theming behaves and reads the same everywhere.

Today `CompetitionItemDelegate` subscribes its `CompetitionRowColorizer` with `subscribeTheme(viewHolder.disposables, ...)`, tied to the holder's lifetime, while other binders already call `subscribeThemeDefault`. The forms vary. `DividerItemDelegate` uses `viewHolder.disposables.subscribeTheme(...)` as a receiver extension. `PostNewPostActivity` imports `subscribeTheme` from `app.core.ui`. Some callers pass `consumer =` or an extra trailing `1`. I want every caller on `subscribeThemeDefault` from `app.flow`, with the disposables first and the binder or lambda after, so there is one path to reason about. Keeping `subscribeTheme` as an alias would preserve the split, so I'm not doing that.

In this file I swap the call and its import. The file already imports `subscribeThemeDefault`, so the old import line turns into a duplicate. That duplicate needs cleaning up so it doesn't produce a warning.

Other call sites need care as well. `RoomTimeViewBinder` needs its named argument renamed to `action`. `PostTipAdapter` loses the trailing `1`. I still have to confirm that the remaining overloads, and the passing of null disposables, behave the same.

A test should pin down two things. The colorizer runs on the current theme and on later theme changes. The subscription ends once the holder's disposables are cleared.